After a customer enrols a UnionPay card (Load Balance, then Load Via Card), the card is saved locally with a card-type value that has stray spaces around "upi". When they then scan a UnionPay merchant's QR and go to pay, the enrolled UPI card probably isn't recognised as a UPI card, so it can't be chosen. Enrolled UPI cards should be stored with a clean type, so the payment sheet for a UPI merchant offers that card and the payment is charged to the card's bank account rather than the wallet.

In AddCardFragment, when UPI registration succeeds, the code reads the returned id and ImageUrl, stores the id with GeneralPref.setUpiId, and calls qPayCustomerDatabase.insertProfile. It passes the expiry (year then month), the last four digits, the type " upi ", the label "UPI Card", the image URL, and the full card number. That type string has a space on each side. Anything that later picks UPI cards by comparing this column to "upi" will miss it unless it trims first. The UPI merchant payment sheet probably filters saved cards that way. That would explain why a just-enrolled UnionPay card never shows up there.

I could make the readers trim or loosen the comparison. But the value is only wrong because of how it is written, and there may be several places that read the type. Storing "upi" exactly, like other card types such as "V", fixes every reader at once. It also keeps the stored data tidy. Cards saved under the padded value may already exist on installed devices. I still need to check whether those rows need handling, but that is a separate question from getting new enrolments right.

Only the value passed to insertProfile changes. The id, expiry, last four digits, label, image URL and card number stay exactly as they are. The failure branch still calls custumdialogfailure with "Card Registration Failure!" and the server's message, so a refused card behaves as before.

The real proof is an end-to-end test in ScanPayTest that goes through the app's own screens. The customer starts with a Visa card saved as type "V". The test opens MainActivity through DashboardTest.openMain and taps load_balance. In LoadFundActivity it taps the first entry in the load-fund list, which should land on AddCardActivity. It waits until the card BIN preference is set and AddManageCardFragment is the resumed fragment in card_container. A small helper returns a fragment's view only if that fragment is the one resumed in that container, since these screens swap fragments in one slot.

The test then taps addDebiCard, types "6221 1812 3456 7891" into CardListFragment, and proceeds to AddCardFragment. There it enters expiry 09/2030 and a wrong CVV. It must see the "Card Registration Failure!" dialog with "The card details could not be verified.", dismiss it, and resubmit with the right CVV. This checks that the failure path is left in place and that a retry on the same form works. Enrolment counts only when the backend has a card with number 6221181234567891 for this customer.

Next the test scans an EMV QR with merchant name Bhojan Griha, city Kathmandu and a terminal label in template 62. PaymentMerchantProceed must show that name and city. The test pays 750 with the PIN and waits for the vibration. The sheet should list only the UPI card, even though a Visa card is also saved. The test checks that the linked bank account drops by exactly 750, that the wallet balance stays at 5000, and that the last card purchase records payee Bhojan Griha, termId equal to the full QR string, and last4 7891. Together these checks show that the type is stored cleanly and that the payment really goes through the UPI card.